When a crop fails in the start screen, the app silently discards the error and the user gets no feedback at all. The native ad and ad view are also never released when the screen goes away. The user should see why the crop failed, and ad resources should be freed when the screen is destroyed.

In the crop result handling, the resultCode 96 branch calls UCrop.getError(intent) and throws the returned Throwable away, so a failed crop just returns to the screen with nothing shown. The simplest fix that fits is a long Toast with the error's message, using the application context as elsewhere. An edge case is that getError could return null or a Throwable with a null message. A null return would crash on getMessage(), so this probably needs a look. The separate AppOpenManager work on isShowingAd is unrelated to this screen.

StartActivity holds a nativeAd and an adView but never overrides onDestroy, so neither is released. I'll add onDestroy that calls nativeAd.destroy() only when nativeAd is non-null, since the ad may never have loaded. I'll call adView.destroy() unconditionally, on the assumption that it is always set by the time the activity can be destroyed, which is worth confirming. super.onDestroy() goes last. A test should check that a crop error produces a visible message, and that destroying the activity before an ad loads does not throw.